The node-type classes (the AND-style condition node, plus its siblings for OR, concatenation and iteration) depend on a core interface and a binding-helper class whose names no longer describe what they do. The interface's only job these nodes use is producing a value on evaluation, yet it is named as if it managed a lifecycle. The helper that builds child bindings is named as if it produced views. This misleads anyone reading or writing node types. The names should say what the types do, consistently across every node class, with no change in runtime behaviour.

Today AllNode extends Generator and implements Lifecycle. Its conditions field is a ReadOnlyList.TypedList<Lifecycle>, built lazily by getConditions from the "Condition" children and then cached. nodeViewFor returns a Views.ActionResult: a Views.Binding over the conditions list for "Condition", or Views.Binding.empty() for any other name. evaluate starts from true and ANDs each condition's converted boolean, using getBoolean with Boolean.FALSE as the default. Because && short-circuits, once result becomes false the remaining conditions are not evaluated at all. The only thing the class asks of Lifecycle is evaluate(), so the name does not match how it is used.

I plan a straight rename rather than, say, keeping Lifecycle as a deprecated alias that extends the new interface. An alias would leave two names in circulation. It would also fit badly with the typed lists: a TypedList<Lifecycle> and a TypedList of the new type are not interchangeable, so the generic signatures on getConditions and similar getters would become confusing. I switch every reference together: the import, the implements clause, the field, the getter's return type, and the loops in nodeViewFor, evaluate and childObjects. The binding helper moves under the new name the same way, in both the return type and the Binding construction. The OR node, concatenation and foreach classes need the identical edit, and some of them also import ParseException2 from a package that is being renamed. Other implementers and callers of the interface probably exist elsewhere and still need a look so that nothing is left on the old names.

Nothing about behaviour should move. An empty condition list still yields true, any false condition still yields false, the short-circuit stays, and the lazy caching of the conditions is unchanged. The main check is that the project compiles. Beyond that, existing tests should confirm that an empty All is true, a mixed All is false, and the "Condition" binding still exposes every child.